The action dispatcher in app.dispatch3 still refers to placeholder types and packages that the rest of the codebase has moved away from: a generic holder, vaguely named "ub"/"vb" payload handlers and their holder results, an old payment state, a ride-status enum, a pickup "throttle" event, a generic binder, and old transaction-row field names. Because of this it no longer lines up with the types around it and cannot build. It should use the project's real, descriptive types and fields, while keeping every dispatch kind behaving as it does now.

The dispatcher is one class that handles many small jobs, chosen by an integer `kind` and an untyped `target`. Most of its branches cast `target` and `obj` to concrete types and call a single method or read a few fields. So when the types around it are renamed or moved, every affected cast, import and field access has to follow. The code it depends on now uses clearer names. The "ub" and "vb" payload handlers become detailed and flagged handlers that return detailed and flagged results. The generic `Holder` becomes a sync context. `PaymentState` becomes `app.payment.model.PaymentIntent`, whose identifier is `key` rather than `code`. `TimeMapper` lives under `util.compare`, and the pickup classes live under `actions`.

Most of the work is mechanical: swap imports and the casts in the branches that use them. Kinds 16 and 17 must still call `process(RawPayload)` and return the handler's result, now typed as the detailed and flagged results. Kind 21 casts its target to `AuthorizationMapper`. I'll keep the local variable name so the nearby comment about account ids still reads correctly. The kind-25 constructor takes a sync context and two payment intents, and the kind-25 branch reads `paymentState.key`. It still ends in `throw null`, and I'm not changing that behaviour here. `ResultMapper` now comes from `app.crashreport`, so I need to look at where it is used to confirm the new class has the same shape.

For the transferring-ride check, the status enum now comes from `dto.OrderStatus`. I'll write it fully qualified instead of importing it, because there is also a `status.OrderStatus` class that holds a driver's arrival status and a listener. An import would make it too easy to read the comparison as referring to that class. The check itself stays the same: a transferring ride goes into both the primary and secondary sets and the branch returns.

For the pickup-time error path in kind 7, the logger still gets the throwable. The listener now receives a `PickupTimeActionEvent` built with `NOTIFY_CANCELLATION_ERROR` and a null payload, replacing the old `Throttle`. `ValueSupplier` now declares `logger` and `listener` explicitly, so those casts have real fields behind them.

Icon binding goes through a small `IconBinder.bindIcon(provider, key, view)` in `binding`, which looks the icon up in the provider and sets it on the view. It replaces `Binder.bindIcon` in both the transaction-row branch and the driver-settings branch. The transaction list item's fields have new names, which I map by position: `iconName` for the icon, `amountText` as the title text, `isPending` as the title view's enabled flag, `description` as the value text, and `status` as the value's tag. Feeding `isPending` into `setEnabled` keeps the old slot's wiring. Whether a pending transaction should look enabled or greyed out still needs a check against the row design. The `Single` import gives way to the project's `app.reactive.Publisher` wrapper, which now offers `map`, and nothing else in this class should still depend on Rx's `Single` directly.

Tests should pin down several behaviours. Kinds 16 and 17 should call the right handler and pass its result through. Kind 7 should log the error and then emit an event carrying `NOTIFY_CANCELLATION_ERROR` with a null payload. A `TRANSFERRING` ride should end up in both sets. A transaction row should end up with the amount text, the pending-driven enabled flag, the description, and the status as the value view's tag. The driver-settings row should still bind its icon through the provider. A build of the whole module will confirm that no stale references are left.